When the in-app update download fails, for example because the server can't be reached, the URL is bad, or the connection drops partway through, the progress dialog stays on screen forever. The user gets no message and has to kill the app. The download's file stream and connection are also left open whenever an error happens. What's wanted is for the progress dialog to close and a short "update failed" message to appear when the download fails. Whatever the download opened should always be released, whether it succeeds, fails, or is cancelled.

The download thread's run() creates a FileOutputStream for the apk, opens an HttpURLConnection and reads its InputStream in a loop until cancelUpdate is set. It closes fos and is only after that loop exits normally. The catch blocks for MalformedURLException and IOException just print the stack trace and call Trace.e. Nothing tells the handler, so mProgress, which DOWNLOAD_FINISH would dismiss, stays up. The streams are never closed on the exception path, and the connection is never disconnected on any path.

I'll add a third message next to DOWNLOAD and DOWNLOAD_FINISH. Its handler case dismisses mProgress and shows a short toast using the update_failed string. That string probably still needs to be defined in the string resources, so I'll check. Both catch blocks send this message. I considered sending the failure from a single place after the try, but that would need a flag. Sending from each catch keeps the success and cancel paths unchanged, because the handler only ever hears about a real error.

For cleanup, I'll hoist fos, is and conn out of the try as null-initialised locals and close them in a finally block. Each is null-checked, because the failure can happen before any of them exists, such as when new FileOutputStream throws. The two close calls share an inner try/catch for IOException, and conn.disconnect() runs after that block, so a failing close can't skip the disconnect. This also covers the cancel path and the case where external storage isn't mounted, where nothing is opened and nothing is signalled. I'm not adding a failure message there, since that branch's behaviour is outside this problem.

A test should make the connection or read throw an IOException and then check that mProgress is dismissed, that the latest toast is the update_failed text, and that installApk isn't called. A second test with a malformed downloadPath should produce the same result. A successful download should still dismiss the dialog and go on to install as before.